Resource string lookups across the app go through a helper called getString2. The numeric suffix does not say how it differs from any other lookup, so readers cannot tell which one to use. I want every caller, including toasts, dialogs and the paths built from the app name, to use one plainly named accessor. The shown text and the storage directories must stay exactly as they are, so that existing audio and photo files are still found where the app expects them.

This handler resolves resource strings through AppUtil.getString2 in four places. The comment-post success and failure toasts use it, and so does the praise-failure toast. The fourth is the audio rename, where the app_name string plus File.separator and "audio" is passed to CrashHandler.createCrashDir to build the directory. The recorded voice file is then renamed there with a ".mp3" suffix, and the comment's voice field is updated to match. The problem is only naming: the "2" tells nothing. I'll point these calls at AppUtil.getString so one accessor serves the whole codebase.

I could keep getString2 as a thin alias and migrate gradually. But that leaves two names for one job, and the ambiguity is what I want gone. So I'm switching every caller at once. That includes PhotoOperator, CommentHandler, AudioDownloader, VoiceRecordStartTimer, PhotoPaths, RemoteAlbumMessageHandler and PraiseHandler, plus any other callers a project-wide search finds. If getString2 then has no callers left, it can probably go.

The risky part is the directory paths, not the toasts. app_name feeds createCrashDir in the audio rename here, and in the photo paths, the downloaded-audio cache and new recordings elsewhere. If getString resolves differently from getString2, for example against a different context or locale, files would land in a different folder. Earlier recordings and downloads would then seem to vanish. I still need to read both methods and confirm they return identical text for the same id. A test should check that the audio directory and the photo file paths built from app_name match the old values. It should also check that the toast messages for these ids are unchanged.